The mall home fragment can crash when a banner image finishes loading after the user has already left the screen. The banner-height calculation assumes the fragment is still attached to its activity. The banner should size itself without depending on that attachment, so late image loads no longer crash the app.

Inside the image-load callback in DrawMallHomeFragmentV1, the banner height comes from resource.getHeight() times DeviceUtil.getScreenWidth(getActivity()) divided by resource.getWidth(). That scales the image to the full screen width while keeping its aspect ratio. The callback runs asynchronously. If the fragment has been detached by the time the image arrives, getActivity() returns null. Handing null to getScreenWidth probably throws, though I still need to check how that helper handles null.

The view being resized is banner_view, and it already carries a Context. A View's context is never null, so I'll take the screen width from banner_view.getContext(). The alternative is a null check on getActivity() with an early return. That adds a branch and skips sizing for no good reason, when the view itself is still perfectly usable for measuring the screen.

The arithmetic stays the same: multiply first, then divide. A 750x300 image on a 1080-wide screen still comes out at 432. A test should deliver the bitmap after the fragment detaches and assert that the layout params height is set and nothing is thrown.